The screen for changing a verified identity shows the user's name, ID number, sex, nation and phone from the server and has a "修改" button, but pressing it does nothing once the checks pass. Nothing is sent, so edits to the name or ID number are silently lost. The button should save the altered identity to the server the same way the first-time real-name authentication does. On success the user should see a confirmation and return to the previous screen. On failure the server's message should be shown. Reopening the screen should then show the new values.

Right now AlterAuthenticatedActivity loads the identity with a callBack flagged 1 and fills the name and ID number edit texts plus the sex, nation and phone text views. When "修改" is clicked, the onClick branch runs its checks in order and toasts only the first failure, from "请输入姓名" down to "无效的手机号码" for the phone. If every check passes, the chain simply ends. saveChangeAuthenticated exists, but nothing calls it, and it returns after the network check without building a request. So the feature is half-wired. The validation is there, but the save never happens, and onMySuccess ignores any flag other than 1.

I'll close the gap with the smallest change that fits the existing shape. First, I add a final else to the validation chain that calls saveChangeAuthenticated. Then I finish that method so it posts to the same user/gov/save.html endpoint that AuthenticatedActivity uses for the first authentication. The server already accepts that request for identity data, so reusing it avoids inventing a separate "alter" call. The request carries appId from Configs.appId and sessionId and token from Configs.getUserInfo(), followed by the identity fields. It goes through HttpsUtils.setXtuilsHttps like the load request, and then to x.http().post with a callBack flagged 2.

The hard part is that the screen displays some values in a different form from what the endpoint wants. Sex is shown as "男" or "女", and the display maps every code other than 1 to "女". Deriving the code back from the label would therefore lose the original value. Instead I keep a sexCode string field and fill it from getSex() at the moment the response is parsed. The nation is shown as a name, but the save expects a code. I rebuild that code the way ChoiceNationActivity provides it: the name's position in R.array.nations, counted from 01 and formatted as two digits with Locale.ROOT, so the digits don't depend on the device locale. One edge case needs care. A nation name that isn't in the array gives indexOf -1, which would format to "00". That is worth checking against the names the server actually returns. The phone is sent as the trimmed text of its view, and the name and ID number as the trimmed edit text contents, matching what was validated.

For the result, I add a flag 2 branch in onMySuccess that parses the response as AllBackData. A code of 0 shows "实名认证修改成功" and calls finish(), so the user lands back where they came from. Any other result shows the server's message. The flag comment near the initial load also needs updating, since flag 2 is no longer ignored. The class comment and the comment above the checks should both say that passing the checks now saves.

Nothing else in this class has to move. I need the AllBackData, Arrays and Locale imports. I should also confirm that AllBackData exposes code and message the way the flag 2 branch reads them.

The test should extend the authentication scenario in PersonalCenterTest. After the identity has been saved and shown again, it should open the alter screen, change the name and ID number, and press "修改". It then needs to pin down four things: the success toast appears, the activity finishes, and reopening the screen shows the altered values while sex and nation come back unchanged. That last check proves sexCode and the nation code were sent correctly rather than defaulted.